CMS lookups across the app are inconsistent. Keys come from a nested Key type in the moa util package, and reads go through several accessors (get, getString, string, bool). The aim is for every caller, including the landing screen's blank activity card, to use one key type and one accessor family. That keeps CMS access uniform and easier to maintain.

In LandingActivity, when the selected fragment is a BlankActivityCardFragment, the code reads the card's target screen from CMS through CMS.get. It passes the fully qualified key au.com.velnelor.express.moa.util.CMS.Key.BLANK_ACTIVITY_CARD_TARGET_SCREEN and hands the result to openDeepLink. Other callers are moving to the key type in the general util package, au.com.velnelor.express.general.util.CmsKey, and to CMS.getValue for string reads, with CMS.getFlag for booleans. So this call site should match. I keep the fully qualified form inline rather than adding an import, because that is how the current line is written and it keeps the edit local.

The key name stays BLANK_ACTIVITY_CARD_TARGET_SCREEN. I still need to check that CmsKey defines it and that getValue returns the same string type that openDeepLink expects. A test should pin that the blank activity card still opens the deep link read from that CMS entry.